In the file upload step, when a user taps 拍照上传 and only grants camera permission in the system dialog, the camera opens but the photo taken is never attached to the material. The photo should be handed in just as it is when the permission is already granted.

Right now onRequestPermissionsResult calls startPicker(requestCode) as soon as the permission comes back granted. The result is delivered while the page is still paused behind the system dialog, and the page resumes right after. The picker is started before that resume. Something in the resume path then probably stops the page from taking the picker's file, so the photo the camera screen posts over EventBus is dropped. I need to confirm exactly what resume resets. The fix is to post startPicker onto the fragment's view, so it runs after the pending resume instead of before it. I leave the denial branches alone: they still show the set-permission dialog. requestCode must become final for the Runnable.

The test should pause the screen, grant CAMERA, deliver the result, resume, and then idle. It should check that TakePhotos was started for result. It should then post an ATTBean with UploadStatus.ADD_ATT_FOR_FILE_UPLOAD and check that the material's STATUS becomes "1". getView() could be null if the fragment is detached by then, so that case is worth a look.